When the Menhera wiki import brings in a product such as 아티반정 that has no review cells of its own, the product has no reviewer in the review data. It should take the review of its main substance, so that every imported product shows who checked it.

Today the test for MenheraWikiActivity checks the review data only by checking that menhera_review.json contains a "reviewer":"검토자" entry somewhere. That passes as long as the substance (로라제팜) has its review, even if the product entry has nothing. So the test cannot catch a product that is missing its reviewer. The fix is in the import code: a product with no review cells of its own should take the review of its main component, the one marked (주성분) in its components. I still need to look at how the import picks out that component and whether a product without one can occur.

The test should look up the entry named 아티반정 in the review JSON array and assert that its reviewer is 검토자. I want a named lookup, not the existing contains check, because only a lookup ties the reviewer to the product. If the product entry is missing, productReview stays null and the test fails, which is also what I want.